The response models in be.zaltatia.android.modeles are hard to read and maintain. In ReponseCentre and its sibling models, the names used for the closures field's type, for the exception raised on an unexpected field index, and for the object that lazily supplies list serializers do not say what they are. The same goes for the call that opens a structure during encoding and decoding. Anyone debugging a failed response decode has to guess what these mean. The models should name these things by what they are: the standard JSON element type, the standard unknown-field exception, and a clearly named serializer provider. Wire format and behaviour must not change.

ReponseCentre holds centre, offre, creneau, app, offres and fermetures. Its serializers table has a single entry, in slot 4 for offres, built with qe_2.a(i_2.PUBLICATION, new c_2(26)). The fermetures field is typed n_2 and read through p_2.a. The deserializer opens the structure with decoder.c(descriptor) and loops on input.w(descriptor). Index -1 stops the loop, and any index the switch does not handle throws new g_2(index). The serializer opens its output with encoder.c(descriptor). None of these names tells a reader that fermetures holds raw JSON, or that g_2 is the "unknown field" failure.

The problem is purely one of naming, and the same unclear names appear in ReponseBox, OffreVente, FirebaseConfig and AccueilConfig. A rename in one model alone leaves the rest inconsistent, so I am applying one mapping everywhere. c_2 becomes SerializerProvider. g_2 becomes kotlinx.serialization.UnknownFieldException. n_2 becomes kotlinx.serialization.json.JsonElement. The structure is opened by wrapping encoder.beginStructure or decoder.beginStructure in b_2 or a_2.

For the decoder and encoder I am not keeping a short c() helper. Calling beginStructure directly and wrapping the result makes it plain where the composite decoder or encoder comes from. The cost is that a_2 and b_2 (en.b_2 in OffreVente) need constructors that accept what beginStructure returns, and I still need to check those. AccueilConfig currently uses a dedicated companion object, AccueilConfig$Companion$serializers$1.INSTANCE, for its annonces serializer. I am moving it to new SerializerProvider(0) so that every model supplies its list serializer the same way. This only works if selector 0 gives the same list serializer that object gave, and I need to confirm that inside SerializerProvider.

The integer selectors must keep their meaning: 26 for ReponseCentre.offres, 25 for ReponseBox.box, 21 for OffreVente, and 19 for FirebaseConfig.apps. Everything structural stays the same. ReponseCentre's array keeps six slots with only slot 4 filled. fermetures still sets bit 32 and is still read with p_2.a, which is presumably the JsonElement serializer; the cast now says JsonElement, so a mismatch would surface as a cast failure. hashCode still treats a null fermetures as 0. The constructor's required-field check on seen & 3 is untouched. The comments that mention the thrown exception need to name UnknownFieldException, so they stay accurate.

Other parts of the project probably still refer to n_2, g_2 or c_2, for example callers that read fermetures or catch the decode exception. I need to search for those references and update them, or their types will no longer match. The comments in the other models about unknown indices need the same wording fix.

Tests should pin down the behaviour that must not move. A ReponseCentre payload with fermetures present should decode to a JsonElement equal to the input, and one without it should leave the field null. A decoder that yields an index the switch does not handle should produce UnknownFieldException carrying that index. Encoding and then decoding a full ReponseCentre should round-trip, with offres going through the slot-4 serializer. Two equal instances with null fermetures should have equal hash codes. A missing centre or offre should still fail in the constructor, not silently produce an object. Similar round-trip checks for ReponseBox, OffreVente, FirebaseConfig and AccueilConfig would confirm that each selector still maps to the right list serializer.